The Terms & Conditions screen can stay stuck behind its loading dialog. When the reply to the terms request is malformed or missing a field, the page text never gets set and the spinner never goes away. The dialog should close once any reply arrives.

Right now submitQuery shows a progress dialog and sends request code 101 with pageType "Terms". In onResultSuccess, for that code, ProgressDialog.hideDialog() is called only at the very end of the try block, after the response has been parsed, pageDetails read with optString, and the HTML set on description. If new JSONObject(response) throws, or the getString call for responseMessage throws, control jumps to the JSONException catch. That skips the hide call, so the dialog stays up for good. The code comment even notes that getString throws when responseMessage is absent.

I'll move the hide call to the top of the responseCode == 101 branch, before the try. I prefer that to duplicating it in the catch or adding a finally, because it is simpler and covers every exit path. It also means the dialog closes before the text renders. The Javadoc on submitQuery needs updating to say this. A test should send a 101 response without responseMessage, and one that is not JSON, and check that the dialog is dismissed.